The boolean passed into the transaction status callback is named as if it restricts the payment to success replies, but it does the opposite: when set, any status reply finishes the payment as success. The name misleads readers and should match the behaviour, with no change in what happens.

Right now `onResponse` cancels `payment.statusTimer` and merges the reply into the final result when `successOnly || responseCode == "2000"`. For any other code it does nothing, and the timer keeps polling. `onFailure` always cancels. The retry task passes `attempts.element == 3`, so the flag is true on the last poll attempt and means "accept whatever comes back." That skips the code check, yet `successOnly` reads like a stricter filter. Inverting the logic to fit the old name would touch callers for no gain, so I am renaming the field to `bypass`, which names the effect in this class. I am also updating both KDoc comments that mention it.

The caller passes the value by position, so it keeps compiling. While I am there, I am typing `PaymentRetryTask`'s `success` as `WrappedResult.Success<Transaction>` so the cast goes away. The parameter name on `checkTransactionStatus` probably still says `successOnly` and needs a look.

Tests should pin down four cases. With the flag true, a non-"2000" reply cancels the timer and finishes the payment. With it false, such a reply leaves the timer running. A "2000" reply finishes the payment either way. A failure always cancels.